Members who are not enrolled in a school club cannot open the school picker from the rewards screen or the rewards dialog. Tapping the school option only works if the member already has a current school value, so people choosing a school for the first time are stuck. The picker should open whenever the school list is loaded, preselecting the member's current school if there is one. Separately, the redeem-points rewards screen opens with an empty fragment tag and should carry its proper identifier.

Right now the tap handler in RewardsFragment opens SchoolDialogFragment only when both schoolValues and schoolValue are non-null, then force-unwraps schoolValue. A member with no enrolled school has a null schoolValue, so the tap falls through to fetching the schools again and the picker never appears, however often they tap. RewardsDialogFragment has the same guard and the same `!!`, so both need fixing together. The fix is to gate only on schoolValues and pass schoolValue?.value. Before relying on that, I still need to check that SchoolDialogFragment.getInstance takes a nullable value and handles "no selection". The dismissal flow that follows should not need to change. I'll also update the comments above each guard so they describe the new condition. Tests should cover both cases: with a school list and no current value the picker opens with nothing selected, and with no list loaded the fetch path still runs.

While I'm in RewardsFragment, the redeem-points navigation calls mainActivityInterface.setFragment with an empty string. Every other screen gets a real identifier, and this one should too, so I'm passing FragmentId.FragmentRedeemPointRewards.index.toString(). That needs the FragmentId import. The back-stack or tag lookups that depend on this identifier probably deserve a quick look.